Three Retrofit service interfaces have no client in the central networking object yet. The old app home screen needs its own home API, kept apart from the current home API. The group-tour search home and the domestic-trip search home each need their own search-home API. Because none of these is exposed, the screens that rely on them cannot load their data. The networking object should hand out a lazily created client for each of the three. Each should use the same timeout settings as its neighbouring APIs in the same area.

NetworkService is a singleton that holds one lazily created Retrofit client per service interface. Each property is a `by lazy` call to `create`, on either the default `retrofit` or `longTimeOut60SecRetrofit`. Today it exposes `homeApi`, `tourGroupHomeApi` and `tripDomesticHomeApi`, among many others. It has nothing for the old app home screen under ui/app_home, for the group-tour search home, or for the domestic-trip search home. Those callers have no entry point, so whatever presenters use them cannot compile or fetch data until the properties exist.

The fix is to follow the existing pattern exactly. I will import `AppHomeApi`, `TourGroupSearchHomeApi` and `TripDomesticSearchHomeApi` and add one lazy property for each. I will not fold the old home into `homeApi`. The old screen is a separate interface with its own endpoints, and merging the two would tie the legacy screen to the current home's contract. A short comment marks `appHomeApi` as the old home so nobody mistakes it for a duplicate.

The choice of Retrofit instance matters. Every tour-group API nearby, including `tourGroupHomeApi` and the keyword APIs, is built on `longTimeOut60SecRetrofit`. So `tourGroupSearchHomeApi` should sit on that instance too, probably because the tour search backend is slow. The domestic-trip APIs all use the default `retrofit`, so `tripDomesticSearchHomeApi` stays on that. `appHomeApi` goes beside `homeApi` on the default instance.

One point needs a look. The stub routes serve `/Tour/Home/Init` on both the tour host and an older groups host, and they describe the search-home client as the older one. The default and long-timeout Retrofit instances probably share one base URL. If so, a search-home interface that targets the older host would need to declare its base URL itself, for example with full `@GET` URLs. That belongs in the interface file, not here, but I should confirm it. Laziness keeps these additions free at startup: no client is built until a caller first touches it. The three interfaces must exist in the packages I import, or the object will not compile.

A test should check that each new property resolves to a working proxy of the right interface. Against the stub server, the tour-group search home should fetch `/Tour/Home/Init` and parse `ImageUri` and `SearchInit`. It should also keep to the 60-second client's timeouts. The app-home and domestic search-home clients should reach their endpoints through the default client.